RoomModel carries setters for room number, owner id, name, icon, tag, background and hot range that nothing calls. They suggest the model is edited in place when it is only read. Trim it to what is used so the voice-room code is easier to follow.

RoomModel exposes a getter and a setter for most of its fields. The code around it only reads room data: TRTCVoiceRoom copies getRoomName, getRoomIcon, getRoomTag and getOwnerUserId into its RoomInfo. I find no caller of setRoomNumber, setOwnerUserId, setRoomName, setRoomIcon, setRoomTag, setRoomBackground or setHotRange. I am also dropping unused room fields elsewhere, such as roomBackground, ownerName and needRequest in RoomInfo, so the setters go with that cleanup. I keep every getter, and of the accessors after getOnlineStatus I drop only setHotRange.

The main risk is how RoomModel gets filled. If a JSON library builds it through its setters rather than by writing fields directly, these fields would silently stay null after parsing. I still need to check which parser produces RoomModel and whether it depends on setters before I drop them. A test should parse a sample room response into RoomModel and assert that room number, owner id, name, icon, tag, background and hot range all come back filled.